The push-notification settings screen no longer builds. The settings data helpers and the time-parsing helper it uses have moved to a reorganised package layout, and the old community-flag accessor is gone. Neighbouring screens are being updated the same way. The screen needs to compile against the new helpers and behave as before: the same time handling, and the community row still shown or hidden from the settings data.

`PushNotificationsSettingsFragment` imports its accessors (`getAudio`, `getAudioReminderTime`, `getChallenge`, `getCommunity`, `getExpiration`, `getPushNotifications`, `getReflections`, `getSettings`) from `app.dataprovider`. It imports `parseTime` from `app.extras`. It decides the community row's visibility with `getCommunityFlag().isTrue()`. Those helpers now live under `app.data.provider`. The time parser is `DateUtils.timeOfDayMillis`. Another fragment in the same refactor imports it as `parseTime` through an alias. I'll use the same alias here, so the call sites in this file stay untouched and match the neighbouring settings screen. `formatTime` and `formatTimeAmPm` stay in `app.extras`.

`getCommunityFlag` and `isTrue` have no counterpart in the new package. For visibility I'll use `getCommunity()` directly as a boolean, keeping the current mapping: GONE when false, VISIBLE when true. One thing still needs a look before I trust it. The comment says the row depends on the community flag, not on the checkbox's stored value. I need to confirm that `getCommunity()` in `app.data.provider` returns that flag, and how it treats a missing value. Otherwise the row could start following the checkbox state instead.

A test should check three things: the community row is GONE when the flag is false or absent and VISIBLE when it is true, and the reminder time still parses and formats the same after the move to `timeOfDayMillis`.